When downloading a URL into the cache fails partway, a truncated or empty file stays in the cache directory. Later requests may then serve that broken file as if it were valid data. A failed fetch should leave no cache file behind, and the caller should get null.

In DataCache, three places copy a remote input stream into cacheFile through outStream and call flush at the end. Each has a catch for Exception and a finally that closes the streams. In retrieveCachedURL the catch only prints the stack trace and logs "retrieveCachedURL inputstream reading error". The other two catches are empty. In all three, whatever bytes were written before the error stay on disk. Since the cache probably treats an existing file as a hit, a dropped connection leaves a partial file that poisons later reads.

I want to delete cacheFile inside each catch. That is the one place that knows the write is incomplete. Deleting there still lets the finally close the streams. On some platforms a delete of an open file may fail, so I should check that the close in finally still runs cleanly. Moving the delete into the finally would be more robust, but it would need a success flag, and the catch placement is simpler. The code after the try probably returns null or a file reference. I need to check that it returns null rather than the deleted file. A test should simulate a stream that throws midway and assert that no file remains and null comes back.